ComposeLambda6 still mixes a library copy into its app-specific code. Case 2 and its four-argument constructor copy the context-menu item lambda from androidx.compose.foundation.contextmenu, and nothing in the app creates that case. The other library copies, cases 0 and 4, are already kept apart. Case 2 should join them so the main class only holds the app's own bodies, and its behaviour must not change.

Right now ComposeLambda6 has its own branches for caseIndex 1, 2 and 3. Case 2 casts firstArg to the label lambda, thirdArg to a Handler2 and fourthArg to the onClick function. It resolves the label through the composer. A blank label only triggers Logger5.c("Label must not be blank"), and the row still renders through d3d.h.u with (flags shl 9) and 0x1c00. When shouldExecute says no, it calls skipToGroupEnd. The label, extra, trailing, onClick constructor exists only to fix caseIndex at 2.

I'm moving the branch and that constructor as they are into ComposeLambda6.library.kt, next to cases 0 and 4. I'm not deleting them, because the copy has to keep its exact behaviour and stay available in one known place. I keep the log-only handling of a blank label, the changed(scope) flag widening when (flags and 6) is 0, and the mask unchanged. The class doc in the main file then has to say that cases 1 and 3 have branches, that cases 0, 2 and 4 are the set-aside copies, and that any other value takes the else branch. This goes alongside the switch from Handler2/render to Function3/invoke. I also need to check that dispatch for caseIndex 2 still reaches the relocated branch. A test should pin down three things: a blank label is logged and still rendered, the masked flags are passed on, and the skip path runs when execution is suppressed.